The agreement dialog on the welcome screen only works when its listener is a class named `WelcomeActivity$1`. It reads fields called `this$0` and `val$dialog` from it. These names are unclear and hard to follow, and the dialog is tied to a type nobody can easily find or reuse. I want it to work with a plainly named callback type from the welcome screen, with readable fields for the activity and the dialog. Reject and agree must behave exactly as before.

Today `AgreementDialog` casts its `listener` to `WelcomeActivity$1` in both click handlers. On reject it calls `finish()` on `this$0`. On agree it takes `this$0` as the `Context` and stores `isAgree=true` through `putBoolean`, writing with `commit()`. It then dismisses `val$dialog` and calls `proceed()` on the activity. The behaviour is fine; the problem is that those names say nothing about what they hold, and the import of `WelcomeActivity$1` ties this class to an awkward, unclear type.

I'll cast to a nested `WelcomeActivity.AgreeCallback` instead and read two descriptive fields, `activity` and `dialog`. I'm keeping the cast rather than widening the listener interface. The existing contract already says the listener must be this one type, and I only want to make that type readable, not change how the dialog talks to it. The comment about the cast throwing stays true and just names the new type. The shared-preferences write, the synchronous `commit()` before dismissing, and the order of dismiss then `proceed()` all stay as they are. The unused read of `WelcomeActivity.state` stays too.

`WelcomeActivity` still needs a look. It has to declare `AgreeCallback` with public `activity` and `dialog` fields and pass an instance of it as the listener. Otherwise every click would fail the cast. `SplashPermissionCallback` gets a similar tidy-up, holding a plain `DialogInterface`.

A test should pin down three things:
- Reject finishes the welcome activity.
- Agree leaves `isAgree` true in preferences before the dialog is dismissed.
- `proceed()` runs afterwards.